Screens that open other pages go through ActivityRouter in many different ways: getInstance/put/start, builder/withExtra/navigate, of, from, newBuilder, putString/putInt, open, go. This makes navigation code hard to read and maintain. Every call site should use one consistent router style.

In MemberSaveMoneyFragment, the click on layoutReturnPriceDifference builds the navigation with ActivityRouter.getInstance(). It chains put() for KEY_KEY, KEY_KEY1, KEY_KEY2 and KEY_TYPE, then calls start() to open MemberApplyReturnPriceFragment. Other places reach the same router through builder().withExtra().navigate(), of(), from(), newBuilder().putInt(), putString() and open(). The problem is not a crash but inconsistency. The style everyone should use is create() with putExtra(), ending in startFragment() for fragment hosts or start() for activities. That is the form most of the related sites are moving to. I'll switch this call to create().putExtra(...).startFragment(holder.getContext(), ...) with the same keys and values, including KEY_TYPE "PAID_MEMBER".

I keep the typed puts folded into putExtra rather than keeping putString/putLong. That means I should check that the router has putExtra overloads for every value type passed here, so the extras keep their types. The receiving fragment reads them by type and must still get the same values. Sibling call sites across the member, order and seckill screens need the same rewrite. Any leftover uses of the old entry points still need a search before they're dropped. A test should confirm MemberApplyReturnPriceFragment opens with all four extras intact.